The matters tests drive the real screens and check the data each one passes back to the web page: the task detail page, the text editor, the people picker, the fixed approval steps, the done, followed and personal searches, and the apps-grid report scopes. None of them checks how those screens actually render. A layout regression, such as a clipped title bar, a button pushed off the screen, or an empty list area, would go unnoticed. Each of these screens should be rendered for real at the point the test reaches it, and the test should fail if a key control or row is not visible.

Right now each test in this class launches activities under Robolectric. It calls click handlers such as rightBtnClick or performClick directly, feeds results back through receiveResult, and asserts on the javascript string the detail page runs. That covers the data flow well but never lays anything out on a real canvas. Under Robolectric's default graphics mode nothing is really drawn, so a view can sit at zero size or off the bounds and the test still passes. That blind spot is what I want to close.

The base class probably already offers a draw(activity, name) that renders and saves a named image, and an assertOnScreen(activity, views...) that checks each view lies within the visible window. The companion tests in MattersTest, ReportsTest and ProjectsTest use exactly these two helpers, so I should use them here too and not build a screenshot mechanism inside this class. Real drawing needs native graphics, so every test that calls draw must carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That requires importing the annotation. I will annotate at the method level, not the class, because the other tests here don't draw and have no reason to pay for native rendering.

Timing matters for where each check goes. A check belongs at the moment the screen is fully populated and before the action that leaves it. In the text editor that is after setText and before the confirming click. In the people picker it is after tapping 李四, once the contact list has filled, and before rightButton. In the fixed-steps screen it is after the child checkbox is ticked. In the reports menu it is after waitFor has found the 全公司工作报告 row. Drawing any earlier would capture a half-loaded list and make the row assertions flaky.

Choosing views well is the core of it. The title button and the right or confirm button show the bar is intact. For the steps list I check the first and last visible children, using getChildAt(getChildCount() - 1). That catches clipping at both ends without assuming how many rows fit on screen. For the reports menu I check getChildAt(at[0]), and that only works if the row found is among those laid out. This holds as long as the scope list is short, so I should confirm it. The text editor exposes getTitleButton and getRightButton, so I use those there and findViewById elsewhere.

The three searches repeat the same shape: a title, a search field, a search button, and the first result row after the header. For those I will add a small static drawSearch(ListView, name) helper. It takes the activity from the list's context, which only works if that context is the activity itself and not a wrapper. It checks the result at getHeaderViewsCount(). I call it right after rows(..., 1) confirms one result, so the row exists.

Each image needs a distinct name, such as matters-done-search or matters-fixed-steps, so outputs don't overwrite one another. The existing assertions on the javascript strings and row texts stay as they are. What these additions pin down is that, on the states already exercised, each named control and row sits visibly on screen. Together with the MattersTest, ReportsTest and ProjectsTest changes, this brings the matters screens under the same rendering checks as the rest.